In the course catalog list, the connecting line under a lesson sometimes vanishes for lessons that are not last in their chapter, usually after scrolling or expanding and collapsing chapters. Each lesson row should show its lines the same way every time, however the list scrolls.

In the child view, the default styling turns playIv and lineV back to visible before the position checks. line1V is never turned back on. The position checks only hide things: childPosition == 0 hides lineV, and the branch for childPosition == size - 1 probably hides line1V, as the existing comment says. Child views get recycled, so a row that was once the last child and later reused for a middle child keeps line1V GONE. That is the gap users see.

The fix that matches the existing pattern is to set line1V to VISIBLE next to lineV in the default block. Each row then starts from a clean state and the branches only hide lines. I could instead add an else branch that shows the lines again, but that spreads the reset across cases and is easy to miss. A single-child group only takes the first branch, so its lineV is hidden and line1V stays visible. I also need to correct the comment, which currently describes the bug. A test should bind a row as the last child, rebind that same view as a middle child, and check that line1V is visible.